When a dismissible bottom sheet is given a height fraction, its body should be a fixed fraction of the screen's height. Its height should not depend on whatever room the sheet's own constraints happen to allow. Today, an upward fling inside that body can carry its leftover momentum into the sheet and move the sheet itself. The body should stay at its set height and keep the rest of a fling from reaching the sheet. Sheets without a fraction should behave as they do now.

At present DismissibleSheet builds a Column with fillMaxWidth plus fillMaxHeight(heightFraction) whenever heightFraction is above zero. That fraction is taken from the incoming height constraint inside the sheet, not from the screen, so the body's real height follows the sheet's layout. Nothing sits between the content's nested scroll and the sheet either. A fling that ends upward with velocity to spare probably hands it to the sheet, which then shifts.

I want a fixed-height body of LocalConfiguration.current.screenHeightDp times heightFraction. It should use the existing PanelContent panel, passing a remembered OffsetFlingProvider so the panel's nested scroll keeps the upward fling remainder away from the sheet. The content goes inside as a Column filling that box. Tweaking the modifier chain would not fix the fling handoff, and PanelContent already pairs the size with the fling handling. The body lambda is wrapped through s2.d_2 with a fixed key and tracking on, a helper whose name is unclear but which the PanelContent call expects. The panel is invoked with the sheet's scope, currentComposer and 0. The zero-fraction path stays a plain full-width Column.

Other pieces have to line up. fillMaxHeight's import goes away, but fillMaxSize, Composable and the PanelContent, OffsetFlingProvider and s2 references still need a look to confirm they resolve. screenHeightDp also changes with rotation, so a landscape sheet is shorter. A test should pin the body's height to the fraction of the screen height. It should also check that an upward fling inside the body leaves the sheet's position unchanged.